The alarm picker accepts entries it should reject. An hour of 24 or a minute of 60 still creates an alarm, and a blank sol field is quietly saved as sol -1 instead of being treated as missing. When an existing alarm is opened for editing, the sol field's enabled state does not match its "every sol" checkbox. On Android 13 and later, the battery prompt appears whenever the app is not exempt from optimizations. The message says "Optimized" is acceptable there, so only "Restricted" should prompt. Invalid input should create nothing, and the prompt should appear only when it is needed.

Today the sol watcher in LstPickerDialog parses the text with a fallback of -1, and the okay handler checks only `callback != null && hh >= 0 && mm >= 0` before calling `callback.onTimeSet`. A blank sol therefore passes as -1, and an hour of 24 or a minute of 60 passes because nothing checks an upper bound. Negative sols are probably meaningful, so -1 cannot mark a missing value. I will use `Integer.MIN_VALUE` as the sentinel and test for it explicitly. I will also tighten the hour to 0–23 and the minute to 0–59. The dialog's other behaviour stays as it is: on a rejected entry it still asks for permissions and closes, and it skips the callback and the toast. I will update the comment to say so.

The battery check currently calls `pm.isIgnoringBatteryOptimizations` on every version. From T on, the dialog's message treats "Optimized" as fine, so the real condition there is `ActivityManager.isBackgroundRestricted()`. I will branch on `Utils.IS_T_OR_LATER` and keep the PowerManager test for older versions, since `isBackgroundRestricted` does not describe the state those versions care about. The code that opens the request or the details page stays unchanged. Separately, the editing path sets `everySolCheckBox` from the alarm but never refreshes the sol field, so I will call `enableDisableSolText()` right after it.

Tests should pin all of this down. The same test enters an hour of "24" and then blanks the sol, and neither may produce a toast. The blank-hour case still closes the picker. The add-alarm test runs under Robolectric at a T-level SDK, so it should set `ShadowActivityManager.setBackgroundRestricted(true)` to drive the prompt. The blank-input test no longer needs to mark the app as ignoring optimizations, because background restriction is off by default. The test that edits an existing every-sol alarm would ideally check that the sol field starts disabled, but that still needs a look.